The HTML banner screen is not wired together. Its view model does not line up with the web view listener that the banner's web view client calls, nor with the factory and fragment that build it. The shared page steps for load errors, page-finished inject data and callback handling cannot reach the view model's logger, factories, state or event streams. The hosting screen cannot observe the banner's actions or state.

The banner should load the engine's banner for the user's country, receive the injected products, and handle the page's callback URLs. The host screen should be able to react to what the page does.

Right now HtmlBannerWebViewViewModel keeps its logger, commandsFactory, callbacksHandler and injectDataMapper private. It overrides onLoadFailed, onLoadErrorReceived and handleUri, and builds the provider wrapper with no arguments. Its state flow is created as MutableStateFlow(InitialViewState) without a type argument, so its type is inferred from that one initial value and it cannot hold any other banner state. Actions go out as bare WebViewCallbackAction values on a private shared flow, and sendCommand is private. The banner-id event is built with a named argument params, which probably no longer matches the event's field.

The page logic itself lives as extension functions in app.billing.webview: onLoadError, onPageFinished, handleWebViewCallbackAction and the inject-data steps. These extensions need the view model's collaborators, its state and action flows, and sendCommand. So the cleanest fix is to widen those members to internal rather than pull the logic back into the class. The extensions stay shared and the surface stays inside the module, though I should check that the extension package really compiles into the same module. The wrapper then takes the view model itself and simply forwards to those extensions. I type the state flow explicitly as BannerState so later states can be assigned. I switch the action stream to ActionHolder, which is the type the fragment now exposes to its host.

The listener overrides get the names WebViewListener now declares: onHttpError, onReceivedError and shouldOverrideUrlLoading. This makes them mirror the WebView client callbacks that drive them. Both error callbacks still route to onLoadError. The URI handler still returns false for non-banner URIs and true once it dispatches something. The event name still falls back from event_name to amplitude_event_name and then to an empty string. The banner id now goes into bannerId. The command flow keeps replaying the last four commands to a late collector, such as a recreated view. The action flow keeps replay 0, so the host has to be collecting when an action arrives.

Several other places have to move with this. WebViewViewModelFactory becomes internal, builds this view model, and takes the typed WebViewInjectDataMapper<InjectData, InjectData>. It uses the same parameter names and reads from the component's webViewCommandsFactory, webViewCallbacksHandler and webViewInjectDataMapper. The mapper interface gains fromJsonString and toJsonString so the inject-data steps can parse the page's JSON and build what the page reads. The fragment becomes internal and obtains this view model. It exposes commandFlow and stateFlow for the host and resolves the core through SolleBexHolder.

A test should start the main screen and wait until the config engine exists. It should then find the banner's WebView under the nav host, check that the banner for the user's country is shown with the injected products, and feed a callback URL through the web view client's shouldOverrideUrlLoading. That call must return true, which pins the renamed override and the dispatch path end to end.